The consume-finished callback does not compile: it imports and implements the listener as `IabHelper$OnConsumeFinishedListener`, a binary-style name the Java compiler cannot resolve. The class should reference the nested listener interface by its proper source name so the business package builds again.

Right now ConsumeFinishedCallback imports `com.cmcm.game.center.google.gputils.IabHelper$OnConsumeFinishedListener` and implements that name. A `$` in that spot is how the class file names a nested type, but source code has to use the dotted form, so javac rejects the import and the class. The fix is to import `IabHelper.OnConsumeFinishedListener` and implement the simple name `OnConsumeFinishedListener`. I could instead import `IabHelper` and write `IabHelper.OnConsumeFinishedListener` in the implements clause. Importing the nested type keeps the class header short, and either form compiles.

The logging behaviour in the class body stays as it is. Other files probably use the same `$` form for IabHelper's other nested listeners, so I need to search the project for `IabHelper$` and fix each one the same way. I also need to check that OnConsumeFinishedListener really is a nested member of IabHelper in gputils. The test that matters is that the module compiles.